The touch handler on the single-lamp colour picker is hard to read. It compares event actions against bare 0 and 1 and keeps a comment explaining what they mean. The last colour it sent lives in a field called stepCount, which says nothing about its purpose. The handler should read plainly without any change in behaviour, so it is easier to maintain alongside the other colour-picker listeners.

Right now onTouch sets owner.currentMode to 0 on action 0. On action 1 it sets timeSetting, and if no send is running and the picker colour differs from owner.stepCount, it splits the colour into red, green and blue, zeroes whiteLevel, and calls sendMode with 5. It then stores the colour back into stepCount. The field works as "last colour sent" and has nothing to do with a step count. The magic numbers are MotionEvent.ACTION_DOWN and ACTION_UP, so swapping in the constants is exact and lets the explanatory comment go.

The rename has to land in the fragment as well, where the int is declared next to the other counters. Other code that reads or writes stepCount probably exists and still needs a check, or the build breaks. The sibling listener in the group controller gets the same treatment under the name lastColor, so the two stay consistent. I'll keep the logic identical: the early "!sending" guard, the masks and shifts, the whiteLevel zeroing, the command byte 5, and returning false. A test should confirm that a tap with no colour change sends nothing, and that a changed colour on ACTION_UP sends once and then updates lastColor.